Sync-fetch code and its callers pass optional results around as u6.h_2, with g_2 and k_2 as the empty and filled cases. These names are unclear and hard to read. Optional values should use the standard Arrow Option type (None and Some) throughout, so the intent is obvious and the code matches the rest of the app.

In this file, attachSyncTimeUpdate takes and returns Observable<h_2<FetchObject>>. It unwraps each option with unwrapOrThrow, stamps syncTime into the response under mapKey, and passes the option through unchanged. requireValue throws SyncFetchException on g_2 and returns f() on k_2. The migration swaps these for arrow.core Option, None and Some.

The behaviour has to stay exactly the same: None still throws SyncFetchException, Some still yields its value, and the observable still emits the same option it received. Because the shared unwrapOrThrow extension and the repositories that build these options are moving to Arrow in step, the signatures here must move with them, or the types will not line up. I keep calling f() on Some for now. One repository reads `.value` instead, so whether f() exists on Arrow's Some still needs a look. The doc comment on requireValue still mentions g_2 and k_2 and should be reworded. A test should pin that None raises SyncFetchException, that Some returns its value, and that syncTime lands under mapKey.